The goods publishing logic has several comments that only repeat what the next line plainly does, such as noting that the cache is cleared after an update or that the saved entity is reused. They add noise without explaining anything. Please trim them, but keep the comments that record behavior a reader could not see locally. Nothing should behave differently.

In GoodsLogicImpl, three comments narrate the code right below them. One says that comparing goodsType with the enum index is a value comparison. One says that _globalService.cleanCache runs after _orgProductLogic.update. One says that the result of _orgProductLogic.save is kept because its id is needed for the group links. Each restates what the statement already says. The comment before addGroupGoods is different: it records that the call replaces an existing link, so rerunning publish does not duplicate links. That is a property of another class that the caller depends on, so it stays. The same cleanup applies to similar narrating comments in GroupGoodsLogicImpl, GroupInfoLogicImpl and ProductBrandController.

The unboxing comment makes a claim that only holds if GoodsTypeEnum.getIndex() returns a primitive. I should confirm that return type so I understand the comparison, but the comment does nothing to make the comparison correct either way. I only delete comments, with no code edits, so behavior cannot change. A compile and the existing tests are enough. No new test is needed.